Every screen in the doctor app writes out complete endpoint URLs inline, host included, and the hosts do not agree from file to file. The same endpoint, such as the academic follow/unfollow call, is typed out separately in several activities. This makes it impossible to point the app at another server, or to change one endpoint path, without editing many screens and hoping none are missed. It also lets screens quietly talk to different hosts. All network calls should take their addresses from one place, so the server and paths are defined once and every screen agrees.

In this activity, three calls build their address from literal strings that include the host. The doctor-love lookup in getDocLove passes one to RequestHelper.get. The follow toggle, which sends type 1 when mOtherData.isAttention is 1 and 0 otherwise, passes one to post. The paged getOtherHomePageInfo request passes one too. Other activities have the same habit, but the host part differs between them. The updateAttention path is also duplicated in at least three places. The underlying problem is that there is no single source for endpoint addresses. Each file therefore carries its own copy, and those copies have drifted.

I want one class, ApiUrls, that holds each endpoint as a named constant built from a shared base. Every call site then refers to a constant, for example GET_DOCTOR_LOVE_URL, UPDATE_ACAD_ATTENTION_URL and GET_OTHER_HOME_PAGE_INFO_URL here. I could fix only the mismatched hosts, or add a base-URL prefix inside RequestHelper. The first leaves the duplication in place. The second would change the contract of get and post for every caller, and it would still scatter path strings everywhere. Constants keep RequestHelper's signatures as they are. The request bodies, query maps, the getInstance(this) versus getInstance() choices and the callbacks all stay exactly as they are.

The paths must be copied exactly, including odd spellings such as audittDoctor and cottomsDetail. Those may look like typos, but the server expects them. Shared endpoints like updateAttention, updateThumbs and collectionAcad should become one constant each, reused by every screen. The remaining screens that still inline URLs need the same treatment, and I still need to check that none are left. A unit test should assert that each constant equals the shared base plus its expected path. It should also check that all constants start with the same base, which prevents hosts from diverging again.